The toast classes no longer agree on who owns whom. The runnable that sets the toast text still walks an owner chain through the toggle and permission-listener types. The animator listener it depends on now reports a different outer type, and its nested runnable is built from a different listener. The result no longer compiles, and the text toast cannot reach the menu activity. The toast-text path should resolve its host and listener through the owner types its callers actually pass in.

Right now `ToastTextRunnable.run()` gets the menu activity by going from `ToastAnimatorListener.getOuter(outer)` through `ToggleRunnable.getOuter` and then `ShizukuPermissionListener.getOuter`. But `ToastAnimatorListener` now keeps a `ToastFadeOut` as its outer and returns that from `getOuter`, so those two calls no longer type-check. The fix is to follow the chain as it stands: take `ToastFadeOut.getPresenter` on the listener's outer, then `ToastPresenter.getHost`, which gives the `javalglmenupro` instance.

The nested `OfToastAnimatorListener` has the same mismatch. Inside `ToastAnimatorListener`, the place that used to build a plain `ToastTextRunnable` from `this` now builds `ToastTextRunnable.OfToastAnimatorListener`. That `this` is probably the nested `OfShowKeyboardRunnable`. So the field, the constructor parameter, `accessListener` and `getListener` all have to move to `ToastAnimatorListener.OfShowKeyboardRunnable`. I could widen them to a common supertype instead, but `getListener`'s own comment says a non-null argument must be of the cast type, so I keep the exact type.

In the state machine, case 204 currently calls `MenuProHolder.accessOuter`. I switch it to the public `MenuProHolder.getOuter` with the same cast argument. Whether `accessOuter` still has a matching signature needs a check. The getters return null when their gate fails, and that must stay true.

A test should build an `OfShowKeyboardRunnable`-based runnable and confirm that `getListener` returns the same object, or null, as its gate decides. It should also confirm that `run()` reaches the host through the fade-out and presenter path.